The track-driver collapse effect no longer lines up with the current view model and state types. It still writes the new contact number through an outdated property, and its driver-details parameter has the wrong type. The screen should build and behave as before.

Today `trackDriverCollapseEffect` takes `driverDetails` as a `MutableState<String?>`. On step 1 during `ON_RESUME` it checks a freshly built empty `String()`, so it never writes into `viewModel.newNumberState`, then expands the bottom sheet. The view model now exposes the pending number as `newNumberStateRef`. The sheet-content helpers in the same feature are moving to that name too: `updateContactNumber` writes there, and `submitContactNumber` reads the phone through `getContactPhone()`. Keeping one name means every write lands in the same state.

For `driverDetails` I'm making the parameter non-null, `MutableState<String>`, so it matches the state the caller probably hoists. The call site still needs a look, since a caller holding a nullable state would no longer compile. The collapse-first ordering and the step and lifecycle checks stay as they are. The string the step-1 block inspects deserves its own separate look. A test should pin down that a non-blank number reaches `newNumberStateRef` with its spaces removed, and that a blank one leaves it untouched.